In the refresh callback of MyResumeDetailsActivity, the response string is held in a variable named `issuccess`. That name reads like a boolean, but the variable holds the raw response body and later the server's error message. Give it an honest name, with no change in behavior.

The onSuccess handler turns responseBody into a String named issuccess and passes it to SetGetJson.getMsg. On success it toasts "刷新成功" and calls getData(). Otherwise it overwrites the same variable with the "data" field of the parsed JSON and shows that in a toast. The variable always holds text, first the whole body and then the error message, so a name that suggests a flag misleads anyone reading the branch. I am renaming it to data. That matches the JSON key it is eventually set to, and it describes both uses well enough.

This is a pure rename. The condition, the parse, the JSONException handling and the toast calls keep exactly the same order. If parsing fails, the toast still shows the raw body, as it does today. The same pattern appears in FeedBackActivity, TopServiceActivity and RecruitDetailsActivity, so I am renaming there too for consistency. In RecruitDetailsActivity I am also dropping a redundant `== true`. No new test is needed beyond confirming that the success and error toasts show the same text as before.